In PatientSlideAdapter, some local variables and parameters carry the "m" prefix that the project keeps for member fields. The setListener parameter is named like the field it assigns, and the dialog builder in showDialog looks like a field although it is a local. This makes the code harder to read. Names should follow the convention, with behaviour unchanged.

The class uses the "m" prefix for fields: mFooterView, mListener, mData, mContext. Two places break that rule. setListener takes a parameter called mListener, which shadows the field of the same name. It only works because the body writes this.mListener on the left. showDialog declares a local MaterialDialog.Builder called mBuilder, then sets title, contentSize, contentAlignment, content, positiveText, negativeText and callback on it, and ends with build().show(). A reader skimming the method could take mBuilder for shared state when it lives only inside this call.

I'll rename the parameter to listener and the local to builder. That is narrower than restructuring the dialog code into a chained builder call. The renames are purely local: the parameter name is not part of the method signature callers depend on, and the builder never escapes showDialog. The anonymous SimpleCallback only touches the final locals patientBean, position and flag, so it is unaffected. Every use of mBuilder in the method has to change, including the final show call, or it won't compile. No behaviour changes, so no new test is needed. Existing tests of the delete/confirm dialog flow and listener registration should still pass as before.